Selections made through the worksheet's selection builder come out as bare worksheet view path intervals, built empty and then pointed at a model range afterwards. The builder should hand back a worksheet-level selection object built straight from the start and end model positions. Collapsed section titles must still be selected whole, and the view should still receive and repaint the selection as it does now.

Right now `createSelection` builds a `WmiWorksheetViewPathInterval` from the document view, then calls `updateModelSelection` with two `ModelPosition`s made from start/startOffset and end/endOffset. It sets that interval as the view's selection, repaints dirty regions and returns it. So the selection's type is the view path interval itself, and it is built in two steps. I want the builder to produce a worksheet interval object, `WmiWorksheetInterval`, that takes the document view and the four start/end arguments in its constructor. That object owns a worksheet view path interval, so titles of collapsed sections stay whole. The local variable only needs to be a `WmiSelection`, and the `ModelPosition` and `WmiViewPathInterval` imports go away. I'll update the class Javadoc to say this.

The new class probably has to build its model positions and its view path interval internally, and implement `repaintDirtyRegions`. That still needs a look. Any caller that casts the returned selection to `WmiViewPathInterval` would break, so I'll search for such casts. A test should check three things: the selection returned is the one set on the view, its range matches the given offsets, and a range that touches a collapsed section title covers the whole title.